If a D-pad press on the remote is cancelled before the finger lifts, for example because a parent view takes over the gesture, the TV receives the key down but never the key up. The key stays held. A cancelled press should send the matching up, exactly as a lift does.

In DPadViewMain's onTouchEvent, ACTION_DOWN sets a selected flag for whichever segment rectangle contains the touch. ACTION_UP then reports onClick(..., false) for the flagged segment, wherever the finger is lifted. Every other action falls through to default and is ignored, and ACTION_CANCEL is one of them. When the system cancels the gesture, the listener gets onDPadClickDown with no matching up, and the remote key is left pressed. The fix is to send ACTION_CANCEL through the same branch as ACTION_UP. Then the flags are read and released the same way, and a press outside every rectangle still reports nothing. A separate cancel branch that only clears the flags would be simpler, but it would still leave the TV's key held down.

The switch comment and the OnDPadClickListener javadoc need to say that an up also comes on cancel. The test should press the left segment, send ACTION_CANCEL at the same point, and expect KEYCODE_DPAD_LEFT ACTION_UP on the wire.